The collection item card has unchecked casts to ThemeColors wherever it reads the surface and error colours from the colours composition local. These casts clutter the code and hide type mismatches. The card should read those colours directly through a properly typed value, with no casts and no change in how it looks.

Today CollectionItemContent reads ColorsLocal.localColors through composerCore.consume. It casts the result to ThemeColors before taking surface for CardStyles.colors, and again before taking error. The error colour goes through Color2.withAlpha at 0.5f to build the stroke that outlines a missing catalog. The casts are needed because consume probably returns an untyped value. With the local typed as a ThemeColors local and consume generic over it, the casts become redundant. I'd rather fix the type at the source than add a helper that casts once, because a helper would still leave the cast at every other consumer.

The work that matters is in the other files: the local's declaration and consume's signature. Other call sites that cast the same way probably need the same cleanup, and that needs a look. Behaviour has to stay identical. A test should confirm that a missing item still gets the half-alpha error border and that the card still uses the surface colour.